Several list fragments, VotersTabFragment among them, override and call Fragment lifecycle and accessor methods through short, unclear names like g1, E3, N1 and L2. This makes the visibility, view-creation and state-restore logic hard to read, review and maintain. The fragments should use the standard Fragment API names so their behaviour is obvious to anyone who knows Android.

Today VotersTabFragment reads its arguments through g1(), overrides E3 to record visibility, and checks N1() before running initFromArguments. onViewCreated repeats that check to cover the case where visibility arrives before the view exists. L2 reattaches Glide to the CommonUserAdapter. From how they are used, these map to getArguments, setUserVisibleHint, getView and onViewStateRestored. I'm renaming each to its real Fragment name and keeping the bodies the same: userVisible is still stored, initFromArguments still runs on whichever happens last (the view being created or the tab becoming visible), and Glide still binds on restore. The comment in onViewCreated still says E3, and I'd update it too, since it refers to what is now setUserVisibleHint.

The same renaming has to happen in the sibling fragments: DocsTabFragment, DocsSearchTabFragment, GlobalSearchTabFragment and StickersPackFragment. Otherwise the shared base classes and fragments will disagree about which methods are overrides. I'm not adding an abstraction over the "visible and has view" pattern. That would be a separate change, and this one should stay purely mechanical. A useful test: become visible before the view exists, then create the view, and check that initFromArguments runs exactly once. Also check it runs when visibility comes after the view.